When the system destroys and recreates MainActivity, for example on a configuration change, the fragments behind the tabs come back with no view, so the tab the user was on shows up blank. Every fragment the activity restores should show its layout again, just as it did before the recreation.

BaseFragment gets its layout through the constructor that takes a Context and a layoutResId, and keeps the id in a field. When the system recreates a fragment, it calls the no-argument constructor, so layoutResId is probably left at its default of -1. onCreateView then skips inflation while the id is still -1 and returns null, which leaves the restored fragment without a view. I also want to check whether appContext is lost in the same way. Fragment arguments are the part of the state the framework hands back to a recreated instance. So I store the layout id in an arguments Bundle inside the existing constructor, and in onCreateView I read it back when the field is still -1. This keeps every subclass and every call site unchanged, and I don't need a newInstance factory pattern across all fragments. A subclass that sets its own arguments later would replace that Bundle, and the stored id would be lost, so subclasses need checking.

In MainActivityTest I add a test. It builds the activity with an ActivityController, switches to the story tab, and calls recreate(). It then asserts that every fragment in the support fragment manager has a non-null view. This pins down the restoration path, not just the first launch.